Two lookups in the "P" user role class share one cached map. One lookup is for the "P" roles, the other for the existing "hmc" and "hmcobjects" roles. Whichever runs first decides what both return. If the existing roles load first, looking up a "P" role by name can fail with a ClassCastException, and the "P" role list may come back wrong. Each lookup should always return its own contents, no matter which is called first.

Right now getAllUserRoles and getAllPUserRoles both cache into the static allRoles field. getAllUserRoles puts the existing roles "hmc" and "hmcobjects" in it. getAllPUserRoles probably fills it with PUserRole entries, keyed "hmc" among others. Whichever runs first populates the map, and the other sees a non-null field and returns that same map. So if getAllUserRoles runs first, get() casts a plain UserRole to PUserRole and throws ClassCastException. The reverse order hands callers of getAllUserRoles "P" roles in place of the existing ones. The root cause is a single cache doing two jobs.

The fix is to give getAllUserRoles its own static map, allUserRoles, initialised lazily under the same synchronized method. I'll leave getAllPUserRoles and the allRoles field alone. After that, the cast in get() holds as long as getAllPUserRoles stores only PUserRole entries, which I still need to confirm, and I'll update its comment. One known weakness stays: if addRole throws IllegalArgumentException because a role isn't defined yet, the new map stays partly filled and cached. A test should call getAllUserRoles before get("hmc") and check that get returns a PUserRole without throwing. It should also call the two lookups in both orders and check that each returns its own contents, with plain "hmc" and "hmcobjects" from getAllUserRoles.